Two problems in the user search screen. First, when the search pattern starts with the username sigil, the fallback match compares against the raw username instead of the normalized one, so some users are missed or get wrong highlighting. Second, the pending user-search subscription is never released when the fragment is torn down.

When the first match attempt gives a negative start index and the pattern is longer than one character and begins with usernameSigil, the code drops the sigil and tries again. That retry passes user.getUsername(), even though a normalizedUserName is already at hand in that scope and is probably what the first attempt uses. Because the pattern is presumably normalized too, comparing it against the raw name can fail on case or accent differences. The returned index is then used for highlighting, so positions would come from a different string than the first attempt used. The fix is to pass normalizedUserName on the retry as well, which is simpler and more consistent than normalizing the username again.

Separately, subSearchUsers can still be running when the fragment dies and might call back into a dead view. I'll override onDestroy to unsubscribe it if it isn't null, clear the field, then call super.onDestroy(). A test should check that "@" plus a name with different casing or diacritics matches and highlights at the right position.